On the downloads screen, the handlers for the search query, the sort choice, the status filter row and the type filter row are not wired up properly. Each one is built as a reference to a setter on DownloadActions and then forced into whatever type its target wants. The setters on DownloadActions also take parameter types that differ from the signatures the references name. I want typing a query, picking a sort, or tapping a status or type chip to reliably reach the matching setter, so the list filters and sorts as the user expects.

Right now, for each of the four callbacks, the composable body checks whether the bound DownloadActions object has changed or the remembered slot is still empty. If so, it builds an F0.p_2 with arity 1, the receiver, DownloadActions.class, a method name, a JVM descriptor and an index from 10 to 13, and stores it with composer.f0. It then reads the result back as a kotlin.reflect.KFunction. For query and sort it casts that straight to z6.k_2. For the status and type rows it casts it to z6.k_2 at the StatusFilterRow and CategoryFilterRow call sites. None of these casts is backed by a conversion, so they only work if F0.p_2 happens to implement z6.k_2. I can't rely on that.

The names and descriptors also disagree with DownloadActions as it stands. The recorded descriptors say setStatus takes app.cyvarix.ui.StatusFilter, setType takes app.cyvarix.engine.FileCategory and setSort takes app.cyvarix.ui.DoneSort. The setters in DownloadActions take TaskFilter, app.download.FileCategory and SortOrder, and they share a private update helper with mask values 59, 55 and 47. A reference that resolves by name and descriptor would not find those methods. So those three setters and their update helper come out of DownloadActions. setQuery stays, and its shape matches its descriptor.

I'll replace the construction with app.dispatch.CallbackDispatcher and keep the same arguments: arity, receiver, owner class, name, descriptor, flags and index. That keeps the remember-and-compare logic and the cached identity unchanged, so recomposition only rebuilds a handler when the bound view model changes. Where a z6.k_2 is needed (onQueryChange and onSortChange), I'll convert explicitly with z6.k_2.of on the value viewed as a kotlin.jvm.functions.Function1, rather than casting. For the two chip rows I'll pass the value as a Function1, which is probably what StatusFilterRow and CategoryFilterRow take. Their parameter types still need a look to confirm. The alternative would be to keep F0.p_2 and make it implement z6.k_2. That ties a general reference class to one UI interface and does nothing about the name-and-descriptor mismatch, which the dispatcher needs to handle in one place.

A few things need checking elsewhere. CallbackDispatcher has to implement both KFunction and Function1, or the KFunction cast and the Function1 views both fail. z6.k_2 needs an of factory that accepts a Function1. With the three setters gone from DownloadActions, whatever the dispatcher resolves "setStatus", "setSort" and "setType" against has to accept StatusFilter, the cyvarix FileCategory and DoneSort. That probably means a counterpart elsewhere, and I still need to find or write it. The indices 10 to 13 should stay unique per callback so the dispatcher can tell them apart.

The edge cases are in the caching. The query and sort blocks check the same view model object separately, each against its own slot. The status and type branches are mutually exclusive, but each stores into cached after comparing with empty. Nothing about that changes. Both rows keep the same padding modifier, with a top value of 6 and mask 13, and the same 3072 flags.

A test should render the downloads screen and perform each interaction: type into the search field, choose a sort, tap a status chip on the done tab and a type chip on the other branch. After each one it should assert that the exposed state reflects the new value, with no class-cast failure. It should also assert that the handler instance survives recomposition when the view model is unchanged, and that a new one is built when the view model is swapped.